The app library test does not pin down two things it should. It waits for the first row's icon view to hold a drawable, which says nothing about whether the apps service's icon reached the icon cache. It also never checks that clearing the search text and pressing enter brings back the full apps list. The test should confirm that the icon downloads into the cache and that an empty search shows every app again. A regression in either would otherwise go unnoticed.

Right now, after the list shows three apps with "Photo Editor" first, the test polls until the ImageView with id adobe_csdk_app_logo in the first child has a non-null drawable. That is weak. A placeholder or default drawable could satisfy it, so it does not show that the icon came from the apps service. It also depends on the RecyclerView having laid out a child at position 0. What I actually care about is that the icon bytes landed in the icon cache. So I will wait until the file named by AppLibraryJSONManager.getAppImageFilename("photo-editor") in the "AppLibraryIconCache" directory under the activity's cache dir has a non-zero length. I assume that directory name is what the cache uses and still need to confirm it. Checking the length rather than plain existence avoids passing on an empty file that has been created but not yet written. The class comment should now say the icons are shown through native graphics rather than decoded by them, since the test no longer checks decoding directly.

At the end of the search scenario, the test has narrowed the list and launched the store intent for quicksign. I will clear the search field and dispatch an ENTER key-down, the same way the test already triggers a search, then assert the adapter is back to 3 items. That pins down that an empty query means "match everything" and does not filter to nothing or keep the old filter.